The workflow example prints an approval history, but it only shows one auditor per row. It uses the auditor's name when there is one and otherwise the raw id. It never shows who was actually eligible to act on a step. For pending steps, and for countersign batches that have several voters, that leaves the row ambiguous. A missing auditor or opinion also prints as "null". The example output should list each row's qualified executors and show a clear placeholder for a missing auditor or opinion, so the demo reads well.

Right now the history loop in WorkflowExample casts each IBpmTaskApproval to BpmApprovePo. It prints the task key, the task name, the status with its name, and the auditor, falling back from getAuditorName to getAuditor. It also prints the opinion as is. A pending row has no auditor and no opinion, so Java's printf renders the string "null" for them. Countersign rows roll several voters into one line, and nothing in the output says who those voters are. The approval history tests that change alongside this describe that merged row: one countersign row per batch, with the list of executor ids. The example should show that list too.

I'll build a comma-separated string of executor ids from po.getQualifiedExecutor(), using each QualifiedExecutor's getExecutId. I'll print it in its own "executors=" column. For the auditor, I'll show the id from getAuditor and print "-" when StringUtil.isEmpty says it is blank. I'm dropping the auditor name so that the auditor column lines up with the ids in the executors column. The opinion gets the same "-" placeholder when it is null. I'm narrowing the task-name column and widening the status column so the longer status labels fit, for example a countersign-cancel status with its readable name. I'm also tightening the node-colour status column by one character so the output lines up.

One edge case is getQualifiedExecutor returning null. The loop assumes the list is never null, so I should check that BpmApprovePo always fills it in before I rely on that. An empty list just prints an empty executors field, and that is fine. This is demo output, so there's no test of my own here. The real behaviour is pinned by the approval history tests, which check the executor lists for pending, delegated and countersign rows.